The stamps DAO is named MediaDao, but it works entirely on the `stamps` table and on StyleStamp rows. It has nothing to do with media. The misleading name makes the database layer harder to follow. The DAO type should be renamed after what it handles, and every reference should be updated so the project still builds. Behaviour and the public accessor names should stay the same.

Right now AppDatabase declares `styleDao()` returning MediaDao, and `mediaDao()` simply delegates to it. The Room implementation class keeps a volatile `_mediaDao` field of that type, registers MediaDao in `getRequiredTypeConverters`, and lazily creates the instance in `styleDao()`. The concrete StampDao extends MediaDao, and StampRepository types both `mediaDao` and `styleStampRef` as MediaDao. The class itself only queries `stamps`, for example `DELETE FROM stamps`, so the name describes the wrong thing. I'm renaming the abstract class to StyleStampDao and moving its file to match. That keeps the type in line with StyleStamp and the `styleDao()` accessor.

I'm renaming the type only. I'm keeping the method names `styleDao()` and `mediaDao()`, the repository properties, and the private `_mediaDao` field. Renaming those would touch every caller for no functional gain, and the field is internal. The implementation class needs its import, field type, type-converter map key and `styleDao()` return type updated. StampDao's superclass and the repository's imports and property types also change. Any other references to MediaDao elsewhere in the project probably still need a search. The table schema and CREATE_STAMPS statement stay the same, so there is no migration. A test should confirm that `styleDao()` and `mediaDao()` return the same instance and that the existing seeding and query behaviour still works through the renamed type.